The survey link sent to riders carries the letter-encoded driver number under an empty parameter name (/surveys?=zozn). An unnamed query parameter is awkward to produce, read and test, and easy for intermediaries to drop. The link should carry it under a proper name, /surveys?drvSeq=zozn, and the survey page should still show the decoded driver number.

Today the ride-flow test in WebCallRideTest reaches the survey page through an anonymous RequestPostProcessor that calls addParameter("", "zozn") on the MockHttpServletRequest. It then checks that the model's drvSeq is "0109". That workaround exists only because the link names its value with an empty key. This shows how unnatural the format is: ordinary request building cannot express it cleanly, and server-side code has to fetch a parameter with no name. Naming it drvSeq matches the model attribute the page already exposes, so the link, the request and the model all use one name.

The /surveys handler needs to read drvSeq instead of the empty-named parameter. Whatever builds the survey link needs to emit drvSeq=. Both still need a look, and so do any templates that hard-code "?=". In the test I replace the post-processor with a plain param("drvSeq", "zozn") and drop the now-unused MockHttpServletRequest and RequestPostProcessor imports. The assertion that "zozn" decodes to "0109" in the model stays, which pins down that the decoding itself is unchanged.